The album and poster scheme id is changing from a number to a string. The video grid adapter still stores `getScheme_id()` in an `int` local, so it no longer compiles. The grid's click handling for albums and posters should keep working with the string id.

In the video grid adapter, two click paths read a scheme id: one from an `album`, one from a poster item `data1`. Each stores `getScheme_id()` in an `int schemeId` and then builds the scheme title and value from the decrypted string and the scheme data. The getter now returns a `String`, so assigning it to `int` fails to compile. I could parse it back with `Integer.parseInt`, but that throws on empty or non-numeric values and drops the new type for no gain. Declaring `schemeId` as `String` is simpler and matches the same edit in `VideoQmTopCategoryAdapter`.

Later uses of `schemeId` in these blocks probably compare or pass it as a number. Those comparisons need a look, because a numeric `==` has to become a null-safe string equality. The `getSelected()` check in `SelectAiDialogActivity` now uses `String.valueOf(1).equals(...)`, which suggests that pattern. A test should check that null, empty and numeric scheme ids each route to the same target as before.